The debug overlay in TMDebug builds its on-screen labels with long chains of explicit StringBuilder appends. These cover the memory free/used/total readout, the fps figure, the last key code and the view size. The chains are hard to read and easy to get wrong when a field is tweaked or added. I want these labels written in a plain, readable form while the overlay shows exactly the same text as today. This is a readability cleanup only, and nothing on screen should change.

The render method draws four labels. The top bar shows the memory readout as free, used and total in KB, each shifted right by 10, with the used figure computed as memoryTotal minus memoryFree. When time is above 1024 it also shows fps_integer, a dot, fps_decimal and "fps". The bottom bar shows "keyCode: " plus lastKeyCode when that code is nonzero, and viewWidth "x" viewHeight "px". Every label is built with new StringBuilder().append(...).toString(). Nothing is wrong with the output. The problem is that the nesting of appends hides what each label actually says.

I'll switch each one to ordinary string concatenation, which the compiler turns into the same builder calls. Behaviour and allocation stay the same, and the format is readable at a glance. I could use a shared reusable builder to cut allocations per frame, but that would change the memory profile this overlay is itself reporting. It would also add state, so plain concatenation is the honest, minimal cleanup.

The one real trap is operator precedence. The shift expressions must stay parenthesised, because + binds tighter than >>. Without the parentheses, memoryFree >> 10 + "/" would be parsed wrongly or fail to compile. The subtraction inside the used figure also keeps its own parentheses. For the fps and size labels, the first operands are ints, and in each case the second operand is a string, so concatenation starts there. There is no accidental numeric addition, because no two numbers are adjacent. A quick check should confirm the overlay text is character-for-character unchanged, for example "512/1536/2048KB." and "60.0fps".